When the debug viewer cannot be created, the logging setup silently ignores the failure and then carries on as if the viewer existed. This probably leads to confusing follow-on errors. The failure should be reported on standard error, and setup should stop cleanly.

In LogFile there are two places that build a DebugViewer with debugLevel. One is in the branch where logStream equals "viewer", and the other is in the else branch further down. Both wrap the constructor in a try whose catch is empty. If construction throws, cDbg keeps whatever value it had before, possibly null. The code then continues straight into the _shownGroup handling, which copies the group into a choice array. The later code that uses cDbg probably then fails with a NullPointerException or acts on a stale viewer, and the real cause is lost.

I will make each catch print the exception to System.err, with a short message naming DebugViewer, and then return. That skips the rest of the setup. I choose this over letting the exception propagate because the callers probably do not expect one from this method. It also keeps both sites consistent. A test should force the DebugViewer constructor to fail in each branch and check that a message reaches standard error and that the _shownGroup work is not reached.